Several branches of `ActionDispatcher` cast their arguments to types with unclear, opaque names and call members such as `a0`, `a`, `d()` and `a_2`. Readers cannot tell what those branches do, and the calls probably do not line up with the Compose library types the app builds against. The text-context-menu positioning branch, the outline branch and the counter-guarded effect branch should use the real Compose types and their named members. Behaviour should stay the same, and the code should become readable and checkable by the compiler, in line with the similar cleanup elsewhere in the UI code.

Three branches of `invoke` in `ActionDispatcher` rely on opaque types. Branch 6 casts `first` to `l0.e_2` and `second` to a `() -> Any?`. It calls `a0` on the provider with the result of that lambda cast to `k2.w_2`, then wraps the output through `dd.l_2.J` and `j3.j_2`. The comment says it converts a value through the receiver and boxes the packed result. Branch 24 casts `second` to `m2.i0_2`. It assigns `subcompose.w` from `subcompose.r.a(measureScope.a_2.d(), measureScope.layoutDirection, measureScope)`. The fallback branch casts `second` to `v0.o1_2` and `transduced.counter` to `g1.a`, and it invokes the effect only when `get()` returns 0. None of these names says what it is, so the file cannot be reviewed or trusted against the library.

Reading the shapes, branch 6 is probably a `TextContextMenuDataProvider` being asked for its position relative to `LayoutCoordinates`. The packed, boxed result is then probably that offset rounded to an `IntOffset`. So I'll write it as `position(...)` followed by `.round()` and let the value class box itself when it comes back as `Any?`, rather than keep the hand-packing helpers. Branch 24 has a size, a layout direction and a density, which matches a `ContentDrawScope` and a `Shape.createOutline`. `measureScope.size` replaces the chained getter. The fallback is a plain `() -> Unit` guarded by an `AtomicInt`. I'm taking `AtomicInt` from `androidx.compose.runtime.internal`. Whether that type is visible from app code still needs a look, or this branch won't compile.

`subcompose` stays cast to `q.o_2`. Its field `r` must really be a `Shape` and `w` must accept an outline, so I should check that class too. Rounding in branch 6 matters: fractional positions go to the nearest integer, and I need to make sure that matches whatever the old packing did, not truncation. The callers that read branch 6's result probably expect an `IntOffset`, and that also needs a look. Other files get the same treatment: the pager and grid checks move to `LazyListState` and `LazyGridState`, and some call sites gain explicit callback casts. I also need the new imports here.

Tests should pin three things. Branch 6 should return the provider's position rounded to integers, including half-pixel values. Branch 24 should set `w` to the shape's outline for the draw scope's size and direction. The fallback should run the effect only while the counter reads 0 and skip it otherwise.